The database backup can come out incomplete. On devices where the app's database runs in write-ahead-log mode (Android 9 and later), rows written recently can be missing from the copied file. The backup has to contain every row the app has saved, or a restore silently loses vault entries.

Right now BackupIntentService looks up the database with getDatabasePath(DatabaseHelper.DATABASE_NAME), returns early if it is not a file, and otherwise copies that one file into the backup directory. In WAL mode, recent commits can still sit in the separate -wal file and not yet be in the main file. A byte copy of the main file alone then leaves those rows out. Copying the -wal and -shm files as well would make restore more complicated. So before the copy I run PRAGMA wal_checkpoint(FULL) through the helper's writable database, and that moves the log into the main file. rawQuery does not run until the cursor is stepped, so I call moveToFirst and then close the cursor. The helper comes from OpenHelperManager, and releaseHelper goes in a finally block so the reference count stays balanced.

The test has to reproduce the real case. With the gallery activity holding the helper open, it enables write-ahead logging, creates a hideimage row, and then lets the backup run. It should still check that the copy matches the database byte for byte. It should then open the copy on its own and assert that hideimage contains exactly one row.